The XML constructor of ToolbarLayout.ToolbarLayoutParams reads `layout_gravity` through an unclearly named attribute array, `td0.x`. That array is imported from an internal ads package, and the code reads it at a bare index with a literal zero default. This ties toolbar layout code to an unrelated library and hides what is being read. The constructor should read `layout_gravity` from the standard AppCompat layout attributes, with the "no gravity" default stated plainly. Behaviour must stay the same.

Right now `ToolbarLayoutParams` starts with `gravity` at 0. The comment says only the no-argument constructor sets START | CENTER_VERTICAL, and wrapped generic LayoutParams keep 0. The `(Context, AttributeSet)` constructor calls `obtainStyledAttributes` with `td0.x`, reads `getInt(0, 0x00)` and recycles the array. Nothing in that code says index 0 is `layout_gravity`. It only works while that foreign array happens to put gravity first, and it keeps a dependency on `com.google.android.gms.internal.ads` that a toolbar has no reason to carry.

I'll switch to `androidx.appcompat.R.styleable.ActionBarLayout` and read it through `ActionBarLayout_android_layout_gravity`. I'll also write the default, both in the field initializer and in the `getInt` call, as `Gravity.NO_GRAVITY`. That constant is 0, so current behaviour doesn't change. I could declare my own styleable instead, but AppCompat already provides one for exactly this attribute, and reusing it avoids duplication. The array still has to be recycled right after reading.

The module probably needs AppCompat as a dependency. Whether the ads import is still used anywhere else needs a look. A test should inflate params with `layout_gravity` set and check the value, and inflate them without it and get NO_GRAVITY.